The migration assessment test only checks that INT, VARCHAR and DATE columns from a MySQL source stay out of the not-compatible report. It never confirms that a column with no compatible type is actually reported. A LONGTEXT column, which maps to clob, should appear there. Without that check, an empty report would still pass the test.

Right now the test in MigrationAssessmentJobTest calls getAssessmentNotCompatibleObjectInfo for the assessment. It asserts that the response starts with a code of 0 and does not contain "类型:INT ", "类型:VARCHAR " or "类型:DATE ". Those checks are only negative. If the not-compatible list came back empty because of a bug, the assertion would still hold. The source table probably already has, or now gets, a LONGTEXT column that maps to clob. That column is the case that should show up.

I'll chain a contains("类型:LONGTEXT ") check before the existing doesNotContain. That way one assertion covers both the positive and the negative side, and the raw JSON string check matches the style already used. I'm keeping the trailing space so the match doesn't hit a longer type name by accident. I'll also update the comment to say that only LONGTEXT (to clob) is listed. It's worth checking that the fixture schema really defines a LONGTEXT column. If it doesn't, the new assertion fails for that reason and not because of the assessment logic.